The shared helper layer is being consolidated. The unit singleton, the "no branch matched" diagnostic, list joining, blank-string checks and the composable-lambda call entry point are moving to new homes and names. `CompositionRenderer` still calls the old ones (`Unit`, `ListOps`, `StringOps`, `Diagnostics.noWhenBranchMatched`, `actions.call`), so it will stop compiling once they are gone.

It should compile against the consolidated helpers with no visible change. The win summary line, the 杠分 line, the action rows and the blank-label check must all behave exactly as they do today.

This is a sweep across the helper layer, not a behaviour fix. Inside `CompositionRenderer` I count nine call sites that lean on helpers being retired. The unit singleton is taken from `Unit.INSTANCE` and kept in a local. The exhaustive ordinal switch for how a win happened falls through to `Diagnostics.noWhenBranchMatched()` and returns null. Both the fan list and the gang-score list are joined with `ListOps.joinToString`. The trailing action slot is run through `actions.call(composer, 6)` in four row-layout branches. The label branch checks `StringOps.isBlank` before failing with "Label must not be blank".

The cause is plain. Once those old helpers are removed or renamed, this file is one of the places that breaks. The neighbouring files are being moved the same way. `ComposeUtils2` switches to `CollectionUtils` and `StringHelper`. `RoomSyncTask` switches to `Errors` and `UnitValue.INSTANCE`. So this renderer should follow the same new homes instead of keeping private shims.

Here are the targets for each site:
- The unit local becomes `UnitValue` / `UnitValue.INSTANCE`.
- Both join calls go to `CollectionUtils.joinToString`, with every argument kept: the list, the separator, the two null slots, the remembered formatter cast to `ActionCallback`, and the trailing 30. That last value looks like a defaults mask, though its exact meaning is unclear, so I copy it unchanged rather than "simplify" it.
- The blank check goes to `StringChecks.isBlank`.
- The composable slot is invoked via `invoke` with the same composer and changed-flags value 6.
- The unreachable-branch fallback becomes `Diagnostics.unreachable()`.

`RoomSyncTask` moves its equivalent call to `Errors.noWhenBranchMatched()` instead. I should confirm `Diagnostics.unreachable` really exists with the same "throws, never returns" contract. Otherwise the two files end up on different conventions. Either way the `return null` after it stays, as otherwise control would fall through to the 抢杠 text.

I considered leaving thin forwarding methods under the old names so this file would not need editing. That would keep two spellings of the same helper alive. It would also undercut the point of consolidating, which other files are already committing to. Editing the call sites directly is smaller and leaves nothing stale behind.

The edge cases are mostly about not changing semantics by accident. The joined strings must keep their exact separators: " × " between fans and "，" after the "杠分：" prefix. The remembered formatters (`DrawActionFunction(12)`, `MultiCaseMapper(nameOf, 2)`) are still what the join uses, so cached-value behaviour in the composer is untouched. The `invoke` on `actions` has to resolve to the same two-argument composable entry, not some other overload; I'll check the type of `actions` to be sure. The blank check must treat whitespace-only labels the same way the old helper did. All the surrounding group start/end calls stay as they are, so slot-table structure is unaffected.

Beyond this file, every other caller of the retired helpers has to move too. I'll grep for `ListOps.`, `StringOps.`, `Unit.INSTANCE`, `Diagnostics.noWhenBranchMatched` and `.call(composer` across the project after this edit.

For tests, the useful thing to pin is output equality. A rendered win line should read winner · how · tile · fans joined by " × " = total 番. A 抢杠 win should still name the player whose gang was robbed. The 杠分 line should join entries with "，". A blank label should still fail with "Label must not be blank". The action slot should render once in each of the row-layout branches.